In ProfileSchemaProcessor, the cache-staleness check and the refresh that follows it are copied three times: in getDataType, in the multilanguage name check, and in getProfileSchema. The explanatory comments sit on only some of the copies, and any fix to the staleness rule has to be made three times. The goal is a single shared definition of the refresh-on-stale rule, with behaviour left exactly as it is today.

Three public methods each read System.currentTimeMillis() and refresh when the time has passed m_LastCacheTime plus m_CacheValidityTime, or when it has fallen below m_LastCacheTime (the clock moved backwards). They then call cacheRefresh() and set m_LastCacheTime to the current time only if that call returns true, so a failed refresh is retried on the next call. Because m_LastCacheTime starts at 0, the first call always refreshes. The full comment explaining this lives only in getDataType. The other two copies carry just the retry note, so a reader of those copies misses the reasoning.

I will move the check into one private method, refreshIfStale, that returns nothing, and put the existing comments into its Javadoc. Each of the three callers then calls it where the inline block used to be. The name-null guard in the multilanguage check still runs before the refresh, and getProfileSchema still returns m_CachedProfileSchema after it. I am keeping the strict comparisons and the "update the timestamp only on success" rule exactly as they are. I am not having the helper return the schema, because two of the callers don't need it, and a void helper keeps their call sites clean.

This is behaviour-preserving, so tests should pin down the following:
- the first call refreshes;
- a call inside the validity window does not refresh;
- a call past the window does refresh;
- a clock earlier than m_LastCacheTime forces a refresh;
- a failed cacheRefresh leaves the timestamp unchanged, so the next call tries again.

Each of these should hold for all three entry points.